The input filter that is meant to allow only Chinese characters, digits and English letters also lets the pipe character '|' through. Typing or pasting '|' should be rejected like any other disallowed symbol, so the field really holds only the advertised characters.

The filter builds a Pattern from a character class and rejects the whole inserted chunk if the source does not fully match. Inside the class, '|' sits between the letter ranges and the CJK range. It was probably meant as alternation, but in a character class '|' is a literal. So '|' becomes one of the allowed characters, and the existing comment even says so. The fix is to drop the '|' from the class. The remaining ranges 0-9, a-z, A-Z and \u4e00-\u9fa5 already cover everything the Chinese comment promises. I don't want to rewrite this as a real alternation of groups, because that adds nothing. I also update the explanatory comment so it no longer claims '|' is allowed.

The behaviour otherwise stays the same. One bad character still rejects the whole chunk by returning "", and a match returns null. Deletions still pass because their source is empty. Wait: an empty string does not match '+', so it returns "", and "" with an empty source is effectively a no-op deletion. A test should check four things. "|" alone and a chunk like "ab|c" are rejected. Mixed Chinese, digits and letters are accepted. Deleting text still works.